The abstract hooks that ObjectBase subclasses override carry different names in each class. Among them are handleEvent, dispatchEvent, onTick, onNotify and onMessage, and open, loadWindow, refresh and toggleBossEntry. This makes the lifecycle hard to follow and to compare across dialogs. Every subclass should override the same consistently named hooks.

In ScrollTextManager the ObjectBase overrides are named handleEvent, open, close, onInput and onCommand. Classes such as ShopWindow, WorldBossManager, ChatScreen and OfficeAppointment override what are probably the same slots under unrelated names. WorldBossManager uses pickByte, getIndex and onTick, and OfficeAppointment uses getByteValue, getIntValue and onHide. Someone reading one dialog cannot tell which method is the event callback or the build step without checking ObjectBase. I'm settling on one vocabulary: onEvent for the five-argument event callback, onFinish for the byte-returning setup step, onExit for teardown, onPress for the (int, int, byte) query, getState for the int query, and reset where a class overrides the public no-arg hook. ScrollTextManager only needs its four stubs renamed and handleEvent turned into onEvent. Its bodies stay as they are.

Because every one of these is an @Override, the rename has to land in ObjectBase, or wherever the abstract methods are declared, together with all subclasses and any callers in the same change. Otherwise compilation breaks. Any existing calls to open(), handleEvent(...) and the like still need a check. Behaviour should not change, so a test only needs to confirm that events still reach onEvent and that dialogs still build via onFinish.